Several Robolectric tests need the Wi-Fi page's views, and each one repeats the same long expression to dig the WifiFragment out of the main activity's fragment manager and bind its layout. The test harness should offer this lookup once, the way it already does for the VPN page, so tests read clearly and stay consistent.

Today NetInformationTest, PasswordDialogTest, NetworkTestTest, WifiConnectTest and WifiPageTest each build the Wi-Fi binding themselves. They filter main.supportFragmentManager.fragments for WifiFragment, take the single one, and call FragmentWifiBinding.bind on its requireView(). AppRun already has a main accessor and a vpnPage() helper that returns FragmentVpnBinding, so the shared test harness is the natural home for a Wi-Fi counterpart.

I'll add a small wifiPage() to AppRun that does exactly the lookup the tests do now and returns a FragmentWifiBinding. Unlike vpnPage, it doesn't switch pages, because the Wi-Fi fragment is what the tests reach right after start(). Keeping single() preserves the current failure if the fragment is missing or present twice. Each test then calls run.wifiPage() and drops its WifiFragment import. It also drops its FragmentWifiBinding import unless the test still names the type, as WifiPageTest does. The tests' behaviour should not change, so the existing tests are enough to confirm the refactor.